The biofeedback screen scatters raw numbers through its timing and Bluetooth code: 5000, 300_000, 1000 and 30_000 millisecond literals, the Heart Rate Measurement UUID as an inline string, and a bare 0 as the HTML parsing flag. The same literals recur in the ANS monitor screen, the device scan filter and the task list adapter, so tuning a task length or checking a UUID means hunting through several files and hoping they agree. The task durations, intervals and Bluetooth UUIDs should each be defined once, in one shared place. Behaviour must not change.

BiofeedbackActivity drives two countdowns with a Handler. The calibration runnable beeps and shows the remaining time each second. At progress 5000 it plays the long beep. Once progress exceeds 5000, it calls startTest. The test runnable counts down from 300_000 and calls saveTest once progress exceeds that value. Each tick adds 1000 and reposts itself with a 1000 ms delay. A separate breath-rate runnable reposts every 30_000 ms. The heart rate notification is set up against the UUID string "00002A37-0000-1000-8000-00805F9B34FB", and Html parsing for the remaining-time text passes a literal 0 as its mode.

None of this is wrong, but the meaning is implicit. The number 5000 appears three times as the calibration length, and 1000 is both the step and the delay. ANSMonitorActivity repeats the same pattern with its own 5000 and 300_000, and TaskViewAdapter has its own 1000. The heart rate service UUID sits inline in BLEDevice. If anyone changes one occurrence and misses another, the countdown display and the stop condition drift apart quietly.

I'll add named values in the utils package. They are ONE_SECOND_MILLIS, TASK_BIOFEEDBACK_CALIBRATION_DURATION, TASK_BIOFEEDBACK_DURATION, TASK_BIOFEEDBACK_BREATH_RATE_REFRESH_INTERVAL and UUID_CHARACTERISTIC_HEART_RATE_MEASUREMENT. The ANS monitor gets its own TASK_ANS_MONITOR_* pair, and the service UUID gets UUID_SERVICE_HEART_RATE. Both tasks happen to share 5 s and 300 s today. Even so, I'm keeping separate per-task constants rather than one generic pair, because the tasks are conceptually independent and may diverge. A shared ONE_SECOND_MILLIS fits, because a one-second tick really is the same concept everywhere. For the Html flag I'm using HtmlCompat.FROM_HTML_MODE_LEGACY, whose value is 0, so it is the same call under its real name.

The type of the new constants matters. In the biofeedback calibration runnable, the duration constant becomes a branch label in when (calibrationProgress), which was 5000L. The progress values are Long, so the constants must be Long too, or the branch won't compile against a Long subject. ANS monitor already compared == 5000L while writing 5000 elsewhere, which only worked through Kotlin's mixed Int/Long operator overloads. Using Long constants throughout removes that mix. Handler.postDelayed takes a Long, so the delays fit as well. The UUID constants stay strings, because both UUID.fromString and ParcelUuid.fromString parse them at the call site. I have to copy them character for character.

The boundary conditions stay exactly as they are. The stop checks remain strict greater-than comparisons, and the existing comments still hold. Calibration ticks at 0 through 5000 and starts the test on the seventh tick. The test ticks up to 300 000 and saves at 301 000. I'm not going to "fix" the extra tick while renaming. Besides the files already touched, the ANS monitor's scan callback uses a 500 ms delay that should become a named connection delay. I'll also grep the rest of the project for other 1000 ms posts and for these UUID strings, and probably route them through the same constants.

Tests should pin the constant values to the old literals. They should check 1000, 5000, 300 000 and 30 000 as Longs and confirm that the two UUID strings parse to the standard Heart Rate service and measurement UUIDs. A countdown test with a controllable Looper clock would then confirm a few things. The long beep still fires at the last calibration second, and startTest runs on the tick after it. saveTest runs at the same progress as before. The breath-rate refresh still fires on its 30 second cadence.